The generated XMLBeans interfaces no longer match the recompiled schema type system. InvalidDSmsIdFaultDocument still points at an old type handle, and so do its sibling document interfaces. Its `type` lookup fails, and every create and parse call for the fault breaks. The handles need to match the current compiled schema again.

Right now InvalidDSmsIdFaultDocument resolves its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.sE647068B7902777C0A0EE614434BE7C9" for the handle "invaliddsmsidfault9fb0doctype". The schema was regenerated and the suffix in each handle changed, so that name no longer matches. The comment on `type` already warns that a mismatch breaks every create and parse call. Hand-patching just the handle string is the narrow fix. Regenerating the whole interface would also work, but it touches much more for the same effect. The type system name stays the same here; only the handle moves to "invaliddsmsidfaultfb4ddoctype".

The same realignment has to happen in the sibling interfaces: the Remove, Add, and fault documents and FactoryType. Some of those, like AddDocument, also move from the sC8E73D… type system to sE647068…. I still need to check that every handle I write really exists in the compiled resources. A test should load each interface's `type` and confirm that newInstance and parse of a sample InvalidDSmsIdFault element succeed.